Channels and movies read back from the cached catalog lose their category. Every Channel built from the live table and every Movie built from the movie table gets an empty category, even though the stored rows have a category_id. As a result, anything that groups, filters or displays these items by category treats them all as uncategorised. This happens, for example, when a playlist's group titles are used as categories. Items loaded from the catalog should carry the category they were saved with. The catalog code should also use the CardItem type from the app's current model package.

Right now the live-stream loader in CatalogDatabase queries catalog_live and builds each Channel from the name, stream_id and stream_icon columns. It passes a hard-coded empty string as the fourth argument, and a comment even notes that every Channel from this table gets "". The movie loader does the same thing. It reads name, stream_id, stream_icon and rating, then passes "" as the last argument to Movie. The save side in AppStorage writes category_id into both catalog_live and catalog_movie, so the data is in the table and is simply never read back. From the positions, that last argument is probably the category id. It is worth confirming against the Channel and Movie constructors.

The fix is to read category_id through the same getStringOrEmpty and getColumnIndexOrThrow path the other columns use. A null or missing value then still comes back as an empty string, and nothing new can be null. I could instead restore categories after loading by joining on the category tables, but the id is already on each row, so reading it directly is the smallest correct change. Using getColumnIndexOrThrow means a database without that column would throw. The exception is caught by the surrounding try, which prints the trace and returns whatever was collected so far. I need to check that the catalog schema created in this class includes category_id on both tables. The comment that describes the old empty-string behaviour goes away.

The CardItem import moves to app.model, matching the other catalog and helper classes. Callers that compare a channel's or movie's category against a selected category probably need a look, in case they relied on it being empty. I should also check whether the series loader has the same gap. A test should save live and movie JSON that includes category_id values, load the items back, and assert that each item carries its own id. It should also assert that a row with no category yields an empty string rather than null.